The request dispatcher in HttpManager does not build, because the background work it hands to ThreadManager for a cache miss and for a direct network request is created from classes with unclear `$`-style names that have no readable definition in the class. I want both paths to be real, readable code. On a cache miss the request should go to the network, store the response locally and deliver the parsed bean. A direct network request should also refresh the local copy. Any HTTP or I/O failure should go to the listener's failure callback.

Right now the dispatcher checks the cache flag. If the local data for the URL is empty, it builds a Runnable from `HttpManager$2`. If caching is off, it builds one from `HttpManager$3`. Either way it hands that Runnable to `ThreadManager.newInstance().executeLongTask`. The comments say the cache-miss case should request the network and save locally, and the other case is a plain network request. What those two runnables actually do is not spelled out anywhere I can read or maintain, and the `$` names are unclear. I probably can't rely on them resolving as ordinary source classes, so the class fails to build or is at best opaque.

My plan is to define two static nested classes inside HttpManager, `CacheMissTask` and `NetworkTask`, and construct them at the two call sites with the same five arguments: request params, HTTP method, URL, response listener and target class. I'm choosing static nested classes over anonymous inner classes for two reasons. They don't capture an outer HttpManager instance, which matters because the dispatcher works with static state like `httpUtils`. They also give the two background paths names that show up in stack traces. I'm keeping two classes even though their bodies are the same for now, because the call sites mean different things and the cache-miss path may grow cache-specific behaviour later.

Each `run` calls `httpUtils.sendSync(method, url)` when params is null and `sendSync(method, url, params)` otherwise, then reads the body with `readString()`. `HttpException` and `IOException` are caught separately, printed, and passed to `responseListener.FailedParseBean(e.getMessage())`. Afterwards, if the response string is not empty, the task calls `saveToLocal(responseStr, url)`, converts the string with `json2Bean(responseStr, cls)`, and passes the result to `SucceedParseBean`. The plain network task also saves to local storage, so later cached reads see fresh data. That matches the intent that caching is refreshed whenever we hit the network.

There are edge cases to think through. On failure the response string stays at its initial empty value, so the success branch is skipped and the listener gets exactly one failure call. If the server returns an empty body without throwing, neither callback fires. I'll flag that for a follow-up instead of settling it here. `e.getMessage()` can be null, so listeners must tolerate that. The callbacks run on the ThreadManager worker thread, not the UI thread. Any listener that touches views needs to post back itself, which I should confirm is already how callers behave.

Other things need attention too. I need the `com.lidroid.xutils.exception.HttpException` import. I also need to check that `java.io.IOException` is already imported in this file. The nested classes reach `HttpManager.httpUtils`, `HttpManager.saveToLocal` and `HttpManager.json2Bean` statically. I still need to confirm those members are static and visible to nested classes. `IHttpResponseListener` must expose `FailedParseBean` and `SucceedParseBean` with these signatures. I should also search the project for any other reference to the `$2`/`$3` names.

A test should use a stubbed `httpUtils` and check several things. On a cache miss, one success callback fires with the parsed bean and `saveToLocal` is called with the URL. On the direct network path the local copy is refreshed the same way. When `sendSync` throws either `HttpException` or `IOException`, `FailedParseBean` is called once with the exception message and `SucceedParseBean` is never called. Finally, a null params object must route to the two-argument `sendSync`.